In the driver waiting screen, the method that the start-trip flow calls is named as if it cancels the trip. That misleads anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behaviour.

In DriverWaitingActivity, a click handler checks the order type. For a scheduled order whose depart time is more than two hours away, it shows a notice dialog. Otherwise, and for a real-time order (type "0"), it calls requestCancelTrip. That method only acts when order.getStatus() is 2 and does nothing for any other status. From the call site and the surrounding flow it seems to begin the trip, not cancel it, so the name contradicts its use. Someone could easily wire it into a real cancel path by mistake.

I'll rename it to requestStartTrip and update both call sites in the click handler. The body and its comment about reading the order's own status stay as they are. This is a pure rename, so logic and the two-hour branch are untouched. Other classes or layout onClick attributes might reference the old public name, so I still need to search the project for requestCancelTrip. A test only needs to confirm the click paths still invoke the same behaviour for status 2.